Picture animations go wrong after they are cleared or stopped. When a running animation is cancelled on a page that sits inside stage margins, the picture does not stay where it stopped. It jumps by the margin. After the animations are cleared and new steps are added, the picture does not start again from where it is now, and a step-less run may not apply its end values at all. A picture should freeze exactly where it was stopped. Animations added after a clear should behave like fresh ones starting from the picture's current place.

On a cancel that is not a reboot, the frozen position is read back with getX()/getY() divided by currentScale. The view's coordinates include the stage's left and top margins, though, so a page offset from the stage's left stores x too large by margin/scale. The next layout then shifts the picture. Subtracting stageMarginLeft and stageMarginTop before scaling converts the value to stage units properly. I also want a comment on why animStepCompleted picks the end entry. The cancel ends the running step too, so past the base entry that index holds the end of the last step that actually finished.

The second problem is in zeroAnimStepValues. It appends a base start entry and a base end entry at the current x/y without emptying the lists. After a clear, which probably goes through it, the old steps stay in front. New steps then land at shifted indexes, and index 0 may not be the current position. Clearing animStepStartValues and animStepEndValues first makes the base entry index 0 again, so the first added step sits at index 1.

Third, when there are no steps, doAnimate calls listenerAnimation.onAnimationEnd directly. No start ever happens to reset a cancel left set by clearPicAnimations, so animCanceled stays true and probably makes the handler skip the end values. I clear it right before that call.

Tests should cover two cases. First, a step-less run, then a clear, then a new step: the base sits at the current x, the added step is at index 1, the end callback fires, and the picture ends at the new x. Second, a picture on a page with a left margin that is stopped mid-animation and stays where it stopped.